The recorder screen's binding names its two models searchModel and audioSettingsModel. These names don't match what they hold: the recorder view model and the fragment that handles the buttons. That makes the binding hard to follow. The names and setters should say what the two models really are.

RecorderBinding declares sixteen final views and two replaceable fields. searchModel is typed RecorderViewModel, and audioSettingsModel is typed PlaybackMarker. The abstract setters setSearchModel and setAudioSettingsModel take those same types. RecorderFragment passes itself into the audio-settings slot and its viewModel into the search slot, so a reader has to work out the real roles each time. I'll rename the fields to viewModel and fragment, and the setters to setViewModel and setFragment, matching how the fragment already refers to them. I'll also update the class comment. The types stay as they are.

The rename reaches beyond this file. RecordPanelBinding overrides both setters, assigns the fields, and names its change handlers after the search model, so those handlers and its bit-mask comments need the new names too. RecorderFragment's calls switch to the new setters. Any other subclass or caller of the old names still needs a look.

A test should check that setViewModel and setFragment still mark bits 0x80 and 0x40 dirty. It should also check that the LiveData and the buttons still bind.